In the featured list, a row whose item has no image URL can keep showing the picture of whatever item the recycled row held before. Such rows should show no stale picture, so users do not see a product with the wrong image.

Right now FeaturedAdapter's convert only calls GlideUtils.loadImageView, with the path passed through HttpImage.formatImagePath, when item.getImage_url() is non-empty. In the empty case it does nothing to the ImageView with id tip_tv_23. Because BaseQuickAdapter recycles view holders, that view still holds the previous row's drawable. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind. So the fix needs to do more than set a blank drawable.

I'll add an else branch that calls Glide.with(mContext).clear(imageView). That cancels any pending request tied to the view and clears what it shows, and it needs the Glide import. The sibling adapters have the same pattern, so StoreServiceAdapter, HomeHotShopAdapter and NearStoreAdapter get the same treatment. I'll also update the comment to match. A test should bind an item that has an image and then rebind the same holder with an empty URL, and check that the view ends up empty.